The DefaultConfigLocalDataSource_Factory and similar factories are typed against an unclear unnamed.DaggerProvider interface rather than the standard javax.inject.Provider. Anything expecting ordinary injection providers cannot use them directly. They should accept and act as standard providers, with unchanged behaviour.

Right now DefaultConfigLocalDataSource_Factory implements unnamed.DaggerProvider. Its private constructor and its static create() both take a DaggerProvider for the persistent data. The class comment says each get builds a new DefaultConfigLocalDataSource from whatever that provider returns. The trouble is the type, not the behaviour: code built around javax.inject.Provider cannot pass its providers in or receive this factory back. So I am retyping the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I am leaving everything else alone, including the raw, ungeneric form this file uses.

The same retyping is needed across the sibling factories that wrap PersistentData, some generic and some raw. Callers of create() probably hand in DaggerProvider instances today, so those call sites still need a look. A test should confirm that create() accepts a javax.inject.Provider and the result is assignable to Provider. It should also check that each get() asks the persistent-data provider again and returns a fresh instance.